The fragments that extend BaseFragment mix two ways of getting at the same things. In the purchase list screen, some code uses getContext() and getString(), while nearby handlers already use k() and r() for the context and string lookups. Other fragments mix the same calls, and SubscriptionFragment also mixes getActivity() and startActivity(). I want each screen to use one accessor style throughout, matching what the rest of the code already uses. The online check, the offline alerts, toasts, dialogs and dial intents must behave exactly as they do now. The goal is easier reading and one path to maintain.

In AchatListFragment, the setup code checks NetworkUtils.isOnline(getContext()) before calling apiService.fetchAgencies. The same check guards the getTransactions call later on. When offline, it shows an alert whose message comes from getString(R.string.internet_check). The click handlers in the same file already call NetworkUtils.isOnline(AchatListFragment.this.k()) and AchatListFragment.this.r(R.string.app_patienter_irb). Their offline branch, however, falls back to AchatListFragment.this.getString(...) for R.string.app_echec_connexion_internet and R.string.internet_check. So one file uses two accessor styles for the same context and string resources. The file also gets its activity through h().findViewById. I'm settling on k(), r() and h() because the code already leans on them. Switching the other way, to the framework-named calls everywhere, would touch many more lines.

The fix is a one-for-one swap and nothing more. In this file, getContext() becomes k() at both isOnline checks, and every getString(...) becomes r(...). That includes the offline alert in setup and both anonymous click handlers, where the qualified AchatListFragment.this prefix stays. Everything else stays put. The comments note that failures are ignored so the screen still builds from local data, and that offline does not return early. The dialog creation and the callbacks AgencyListCallback and SubscriptionSyncCallback are also untouched. The same pass applies to EvasionFragment2 (the isOnline check and its alert), DecoderFragment (the help alert, the offline alert, the success toast and the validation toast messages), and SubscriptionFragment. In SubscriptionFragment, getActivity().getCurrentFocus() becomes h().getCurrentFocus() and startActivity(callIntent) becomes S(callIntent). There are probably more sites in other fragments, so I'll search for any remaining getString, getContext, getActivity and startActivity calls in BaseFragment subclasses.

The main risk is a behaviour difference between the two styles. I'm assuming k(), r(), h() and S() are exact equivalents of getContext(), getString(), getActivity() and startActivity(). Before relying on that, I'll check BaseFragment or its parent, especially what each does when the fragment is detached. The anonymous listeners can fire late, so if one of these throws where the old call returned null, or the reverse, the offline branches could behave differently. The rootGroup.getContext() and rootView.getContext() arguments are view calls, not fragment accessors, so they stay as they are.

A test should cover both branches of the online check. When online, fetchAgencies and getTransactions are still enqueued with the same arguments. When offline, the alert appears with the same title and the internet_check text, and the list still builds from local data. The click handlers should also be checked for the offline alert and the "please wait" toast. In SubscriptionFragment, the dial intent for the ORANGE path should still launch with the same short code.